On the show screen, reloading data after a successful load leaves old pages in the pager: labels refresh but pages from the earlier load stay, so tabs and pages fall out of step. Each load should show exactly the pages for the current labels.

On a successful response with a non-null dao, the code clears the labels list and reuses the existing FragmentListAdapter. It builds a new one only when pagerAdapter is null. The loop over dao.getLabel() then probably adds one page per label to the adapter. Labels start empty each time, but the adapter keeps its old pages. A second successful load therefore stacks new pages behind stale ones. The pager ends up with more pages than labels, and the indices no longer match.

The fix is to build a fresh FragmentListAdapter from getActivity() on every successful load, in the same way labels is reset. I could instead clear the adapter's contents, but I'd have to check that FragmentListAdapter has a clear method and that the pager picks up the removal cleanly. A new adapter avoids both questions. I still need to check that the new adapter is actually set on the ViewPager afterwards, and that nothing else keeps a reference to the old one. The stale comment also needs updating.

A test should run two successful loads and assert that the adapter's page count equals the label count after the second. It should also cover a response with a null label list.